The view model behind the login-type settings screen no longer builds against the rest of the settings code. It still calls the repository's old API accessor, an old logging helper, a logout requester under a different spelling, and reads the Failure2 error text as a property. The screen should compile again and keep its current behaviour: binding a Google account (user type 30), loading the bind list, verifying the login password, logging out and unbinding Google. Nothing the user sees should change, including which outcomes reach the UI.

Today LoginTypeViewModel goes through repository.apiService for getBindList, verifyPassword and unbindThirdPlatform. It logs the bind through LogHelper.appendAndLog with a StringBuilder, and it starts logout with LogoutRequester. The settings API now declares verifyPassword and unbindThirdPlatform next to getBindList, and SettingsRepository reaches it through `api`, as its own methods do. So the accessor here should be `api`, and apiService probably no longer exists. The requester class is spelled LogOutRequester, which the repository's logOut also uses. So the old spelling and the LogHelper import have to go.

For logging I use AppLogger, which this file already imports. The message stays "bind third platform = " followed by the user type, tagged "LoginTypeViewModel", and it is still written after the request returns, whatever the outcome. That is simpler than keeping a StringBuilder-based helper alive just for this one call. For the Failure2 branch, ResetPasswordViewModel now calls errorMessage() on an ApiResult as a function, so I do the same here rather than reading a property. I'm switching the bind parameters from mutableMapOf to linkedMapOf. In Kotlin both give an insertion-ordered map, so user_type still goes before openudid. The change is probably only there to match what bindAccount expects, and its parameter type still needs a look.

Behaviour has to stay put. user_type stays fixed at "30" for both bind and unbind. Only Failure2 reaches bindError, while Failure and Empty are still only logged. unBindGoogleSuccess still gets true only for Success and false for everything else. loginVerify still hands back a fresh LiveData through postValue. One thing does shift by moving onto LogOutRequester: its request now also makes this device forget the session and opens login as a new task, whatever the server answers. So logout() no longer needs to do anything after the call.

A test should pin down a few things. The bind request carries user_type "30" and the given openudid. A Failure2 result sets bindError to the same message that errorMessage() gives. A Success from getBindList fills bindListData. unBindGoogle sends "30" and posts false on a non-Success result. loginVerify delivers the result from the repository unchanged.